When a call-order dialog shows an order in status 14 (service in progress), the title still says the orders are completed, which is misleading. Also, the dialog's sound keeps playing after it is closed. The title should say the orders are in progress, and audio should stop when the dialog goes away.

Right now the dialog first sets defaults: both buttons hidden and the title "您有 N 个…订单已完成". Statuses 0, 2 and 3 then overwrite that title. Status 14 only shows tv_confirm and sets tv_order_status to "服务进行中", so the title still claims the orders are completed. The fix is to have the status-14 branch set its own title, "您有 total 个 callType 订单进行中". It uses the same total and callType as the other titles, so the wording stays consistent. I also need to update the comment next to the defaults so it lists 14 among the statuses that replace the title. Status 15 and every other status keep their current behaviour.

Separately, onDestroy clears Const.callDialogActivity but never stops the audio that MediaManager probably started for this dialog. I'll call MediaManager.getInstance().pause(this) before super.onDestroy(), so playback stops while the activity is still valid. A test should check that the title for status 14 reads "进行中", and that no playback continues after the dialog is closed.